The swipe-start task puts the reader's reply into a controller field named cardInfo. The name is misleading, because the PIN-block and PBOC transaction tasks write their results there too. The helper that formats the transaction amount for the request is named as if it formatted a PAN. I want both to carry names that say what they hold or do, used the same way by every task. Behaviour must stay the same: same request bytes, same map contents, same handler messages.

Right now CSwiperStartTask builds its request TLV and stores the parsed reply map in controller.cardInfo. Then it clears running and sends message 1014. PinBlockTask does the same with 1032, and both PBOC task classes do it with 1026. The field is a general response slot, often holding only a "0000" status code, so cardInfo misleads anyone reading the handler. In the same way, tag 03 of the request is filled with BlueUtil.formatPan(amount), or "000000000000" when the amount is null or empty. That helper works on an amount, not a card number.

I'm renaming the field to responseDataMap and the helper to formatAmount rather than adding a second field or a wrapper. Keeping both names would leave two spellings of one thing. The rename has to reach every writer and reader at once: the controller's field declaration, the handler code that reads it for 1014/1026/1032, BlueUtil itself, and PinBlockTask's amount field. The comments here that mention cardInfo need updating too. While touching the PBOC tasks I'm also lining them up with the current BlueManager names (packet, sessionKey, sendCommand) and DebugUtil.builder.

Ordering must not change. The map is assigned before running goes false and before the message is posted, so the handler sees the finished map. With no Bluetooth manager the task still only logs. A test should check that a start-swipe run leaves the same map in responseDataMap that cardInfo used to get. It should also check that the encoded tag 03 is byte-identical for a sample amount and for the empty-amount zeros.